Three screen tests each log a user in with their own copy of the same steps: ask the test backend for an SMS code, send it back, and store the reply as the "user" preference. The main screen tests do it with raw HTTP requests. The course and notes tab tests do it through the app's API client. The copies have already drifted apart, for example in whether a version is sent and whether the reply is checked. Any test that needs a logged-in user should get one the same way, in one line, so later changes to the login flow are made in one place.

Today the main screen tests have a private `login(mobile)` helper built on a bare OkHttpClient. It sends a GET to the SMS code endpoint for the mobile and asserts a 200. It then builds a JsonObject with accountType 0, the mobile, the code taken from `server.lastSmsCode(mobile)` and version "1.0", and POSTs it to the account login endpoint. It parses the body as a BaseBean, asserts a code of 200, and writes `reply.getData()` to the "user" preference with Gson. The course tab and notes tab tests do the same job inline in their `@Before` methods. They call `HttpManager.getApi().getVerification(mobile).blockingFirst()`, then `login(body)` with a map that has no version field, and they store the data without checking the reply code.

The root problem is duplication. Three copies of "log in as the login screen does" have drifted, and each one pulls in its own imports: OkHttp, JsonObject, HashMap/Map, BaseBean, HttpManager and Gson. I want one shared test helper, `TestLogin.as(app, mobile)`, next to TestBackend and Routes, and each test should call it in one line.

I could promote the OkHttp version or the HttpManager version. Going through `HttpManager.getApi()` is closer to what the real login screen uses, so it exercises the same request building and parsing. The raw OkHttp copy hardcodes URL paths that could silently diverge from the API interface. Whichever path the helper takes, I want it to keep the main screen helper's checks and fail loudly if the reply is not a 200. A test that carries on with an empty "user" preference would fail much later and be confusing. The helper takes only the application and the mobile, so it has to reach the test server's `lastSmsCode` some other way. How it reaches the shared backend still needs a look.

There are edge cases. Each test uses a distinct mobile: the main screen tests use numbers ending 0001 through 0005, the course tab uses 13800001111, and the notes tab derives a fresh one per test from a counter. The helper must key the SMS code lookup by that mobile and not cache any state between calls. The tab tests install a trampoline IO scheduler and call `Routes.useApplication(app)` before logging in. If the helper uses the Rx API with `blockingFirst`, it should not depend on that setup. I still need to check whether the main screen tests prepare Routes the same way before their first call. Whether the "version" field matters to the server also needs a look before one copy's behaviour is picked over the other.

In the main screen test file, the private helper goes away and the five tests that call it switch to `TestLogin.as(app, ...)` with the same numbers. The OkHttp, JsonObject and BaseBean imports become unused, and `android.app.Activity` is already unused, which I will drop while I'm there. Gson and SharedPreferencesUtil stay where other code in the file still uses them. In the two tab tests, the inline blocks collapse to the call. Their Gson, BaseBean, HttpManager, HashMap and Map imports go, and the notes tab keeps computing its per-test mobile before calling.

The existing tests are the check. Every test that logs in should still find a valid "user" preference. The advert, tab, update and certificate flows on the main screen, and the course and notes tabs, should behave exactly as before. A failed login should surface at the helper, with a clear assertion, rather than downstream.